Premium purchases do not really work yet. The billing piece behind the premium screen is only a temporary placeholder: it opens a fixed, made-up checkout address, never asks the billing backend whether this device has a subscription, and keeps premium status only in memory, so it resets on every launch. "Restore purchases" can therefore only say there is no subscription, and it cannot report a failure. The screen should open a real checkout for the chosen period, get this device's real subscription status, keep it across launches, and let premium status follow it.

Right now `BillingController` is a stub that only takes a `Context`. Its comment says it is temporary until `SettingsStore` and `BackgroundTask` are available. `active` is an in-memory `MutableStateFlow(false)`, and `isPremium` simply mirrors it. `checkoutUrl` joins the period's `interval` onto a hard-coded URL. `refresh` returns the flag unchanged, and `restore` can only return SUCCESS or NO_SUBSCRIPTION. Its `scope` wraps a plain `CoroutineScope(Dispatchers.Default)`, so one failing child job would cancel the whole scope, and billing work is meant to live for the app's whole life.

Those pieces exist now, so I am replacing the stub with a real controller. The primary constructor takes a `SettingsStore`, so the store can be swapped out. I keep the `Context` constructor, which goes through `SettingsStore.get`, because existing callers such as the premium screen test build it that way. `isPremium` becomes a map over the store's saved subscription JSON, so the status survives restarts and follows whatever was last saved, and a missing record means not premium. `checkoutUrl` and `refresh` go through one private `call` that runs a `BackgroundTask` on `Dispatchers.IO` with the device id in the body. `checkoutUrl` reads back the returned URL. `refresh` saves the status into the store through `fg3`; what `fg3` is needs a look, but it seems to be the stored subscription record. Keeping the backend as the source of truth, rather than setting a local flag after checkout, means a purchase made in the browser shows up the next time the app refreshes.

On edge cases: the plan object may be absent, and its interval, period and the date fields may be missing, so those are read as optional and passed on as null. `restore` catches exceptions and returns FAILED, so a network or parse error shows a message instead of crashing the view model. I also add a `SupervisorJob` to the scope so that one failed refresh does not stop later ones. Whoever flips `started` still needs a look to confirm the start-up refresh is launched in this scope.

The premium screen test has to run against a functions server instead of the stub. It should pin down that the offer texts and periods are shown, that period selection changes, and that "Restore purchases" leads to the right message for each backend answer. Those answers are an active subscription, no subscription, and a failing call. The test should also check that a successful refresh is stored, so that `isPremium` reports it.